The completed orders list does not reliably load the next page when the driver scrolls to the bottom. The trigger currently looks at the top of the screen, so reaching the end of a list usually does not fetch more orders. Older delivered orders need to appear once the driver nears the end of what is already loaded.

EndlessScrollListener.onScrolled compares firstVisibleItem plus visibleThreshold against totalItemCount. The position is taken from findFirstVisibleItemPosition, so it is the top of the viewport. When more rows fit on screen than the threshold, the first visible position never gets close enough to the item count. The driver can sit on the loading row at the bottom and no next page ever comes. The class comment even promises the "first visible item" behaviour, which is the wrong thing to promise.

I'll take the position from findLastVisibleItemPosition instead and keep the rest as is: the same strict greater-than, the same threshold, the same loading and previousTotal handling. The worked example stays correct with the new name: last visible 8, threshold 3, total 10 gives 11, which is more than 10. The comment above the class gets updated to match. One quirk still applies. A load that adds nothing leaves loading true, so paging stops. That is already documented and I am not changing it here.

The completed orders test should pin this down. It seeds a history and opens the screen, which shows 22 rows: a header, 20 orders and the loading row. Scrolling to position 21 should grow the list to 26, and scrolling to 25 should show ORD-2001.